The build-section dialog's input handling is hard to read and easy to break. Key presses are dispatched on bare numbers (0–10, 11, 12, 13), so the mapping to digits, dot, backspace, cancel and OK is only stated in a comment. Casts to the activity class and to Button are repeated where nothing needs them, and locals have names like v1, v2 and S1text that hide what they hold. I want this cleaned up so the key mapping and intent are obvious. Keypad entry, unit switching, the section calculations, list selection and database inserts must behave exactly as they do today.

The dialog's onKeyboardClick switches on raw integers. Cases 0 through 10 go to numKeyOnClick, 11 and 13 go to functionKeyOnClick, and 12 runs the calculation. functionKeyOnClick then tests cd==11 again to choose backspace over the other edit key. The only thing tying those numbers to keys is the comment above the switch. KeyboardView already names its keys (KEY_0 to KEY_9, KEY_DOT, KEY_BS, KEY_CAN, KEY_OK), so I will switch on those. Before I do, I need to confirm two things in KeyboardView: that the values match what the switch expects now (KEY_DOT is 10, KEY_BS 11, KEY_OK 12, KEY_CAN 13), and that they are static final compile-time constants so Java accepts them as case labels. If either is wrong, the keypad changes behaviour or stops compiling.

Most of the rest is cast noise. `(SteelV1)activity` is the receiver of getResources and is passed to AnimationUtils.loadAnimation, the KeyboardView, RadioButton and DatabaseHelper constructors. All of these probably take a Context, and the cast adds nothing. I will leave the cast only where a SteelV1 member is actually used, such as listdialog.listviewmake and lv1.setSelection. The field `root` is also still assigned via a cast. The same applies to `((Button)rbtTemp)`: rbtTemp is apparently already a Button subtype, so getText and setText work on it directly. I should check its declared type first. In numKeyOnClick there are also `(String)` casts on values that are already Strings, and functionKeyOnClick casts a substring result the same way. unitfunctionKeyOnClick takes a View, so the `(Button)` cast on findViewById at its call site can go too.

The names need work. In numKeyOnClick, v1 holds the unit suffix and v2 the numeric part. functionKeyOnClick and unitfunctionKeyOnClick already call these `units` and `numbers`, so I will use the same names. pstlen1 is an index, not a length, so I will rename it pstidx. In the section calculators, S1text has no S2 partner, so it becomes Stext. The I1text and I2text pairs are real pairs and keep their names.

A few temporaries add nothing. `listnewid` only copies newid into ixdata. In functionKeyOnClick, `retformatstr` is set to numbers and then immediately overwritten by showNumber3. In the hexagon calculation, `H = sqrt(3)` is used once as a divisor. Inlining each of these gives the same values.

There are also two literals to replace. `params.addRule(..., -1)` means RelativeLayout.TRUE, which the existing comment admits, so I will use the named constant and shorten the comment. `Color.argb(0,0,0,0)` is Color.TRANSPARENT, which is 0 as well.

There is no intended behaviour change, so the edge cases to check are about equivalence. Backspace with a fraction must still remove "1/2" as a whole. A dot pressed on an empty entry must still give "0.". A second dot must be ignored. Keys after a slash must add nothing. Cancel (13) must still take the non-backspace branch. Tests should type digits, a dot, backspace over a fraction, cancel and OK, and check that rbtTemp and viewbtTemp show the same text as before. Each section calculation should produce the same rounded Ain2text and Ixin4text for fixed inputs, with hexagon input as a spot check. After an insert, the list should scroll to newid.